Wallet generation produces 512-bit RSA key pairs, and we want 2048-bit keys by default. Also, when writing the PKCS12 wallet fails (for example on a full disk), the error is silently swallowed, leaving a broken wallet file while setup appears to succeed. Write failures should reach the caller.

EWMWallet builds its key pair from the static KEYSIZE, currently 512. Raising it to 2048 is a one-line change. The user-wallet test asserts "Private key: RSA, 512 bits", so it has to expect 2048. A bigger key also means a bigger certificate request and response. The connection code reads the CA reply into a fixed 4096-byte buffer, so it probably needs to grow that buffer and to scan the whole accumulated response for the end marker.

The output method wraps pkcs12.output(out) in a catch of Exception with an empty body. Any write error vanishes, and callers go on as if the wallet were saved. I'd rather declare IOException on output and drop the try/catch than log and continue, because setup cannot do anything useful with a half-written wallet. I still need to confirm that pkcs12.output declares nothing broader than IOException, and to update every caller of output so it propagates or handles the new checked exception.

A test should point the admin ewallet.p12 path at /dev/full. It should then assert that setupEwm throws IOException instead of completing quietly.